In the vertical divide box, the warning that child heights exceed the box height passes the toast duration as a bare `0`. That makes the call unclear to readers. The call should state its short duration explicitly, with no change in how the toast behaves.

In VDivideBox, the measurement code adds up each child's measured height into `mh`. When `mh > h`, it calls `ToastUtil.showToast` with the context, the message "vbox中子元素高度总和不能超过vbox的高度", and a literal `0` for the duration. That `0` only makes sense if you already know it equals Android's short toast length. Anyone reading the code has to guess whether it means "short", "none" or something else that `ToastUtil` defines.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The constant's value is 0, so behaviour stays the same. I'm not adding a project-level constant, because the platform constant is what readers expect to see. I should still check that `ToastUtil.showToast` passes its third argument straight to `Toast` rather than reading it some other way. There is nothing worth testing beyond confirming that the toast still appears when the children overflow.